BaseRecyclerActivity no longer compiles against the current xldutils utility library. Its footer padding calls a density-conversion method that the library's DensityUtils no longer offers under that name. The activity needs to build again while keeping the same 16dp top and bottom footer padding.

When the adapter is a HeaderFooterRecyclerAdapter, BaseRecyclerActivity builds a footer TextView. It sets the text to 14sp, takes its colour from R.color.textColor, centres it, and pads the top and bottom by 16dp using DensityUtils.dip2px. The utility library has renamed its helpers. Call sites elsewhere are moving to DensityUtils.dp2px, SpanUtils, ActivityLauncher and R, so dip2px is presumably gone and this call breaks the build.

The fix is to switch both padding calls to dp2px with the same arguments: `this` as the context and 16.0F. I am not adding a local wrapper or a deprecated alias in the library, because every other caller is being moved to the new name and a shim would keep two names alive. This file already uses R.color, so no other import changes here. A compile of the module pins down that no dip2px references remain. A quick check can confirm that the footer padding still equals 16dp in pixels.